The outline text animation in OutlineAniTextView misbehaves in two ways. Setting new text before the view has a layout prepares the outline data too early, so the animation can come out empty or wrong. The drawing also shows one point too many: a point appears at progress 0, and half progress draws 51 of 100 points. Points drawn should match progress exactly.

When the text changes and mInitialized is true, the setter calls prepareData() at once. prepareData probably reads the TextView's Layout to compute the point positions. Right after a text change, or before the first layout pass, getLayout() can be null, so the data comes out empty or stale. I want to call prepareData() directly only when getLayout() is non-null. Otherwise I will register a one-shot OnGlobalLayoutListener that removes itself and then prepares the data. I prefer this to calling post(), because it ties the work to an actual layout pass. If the text is set twice before layout, two listeners will run, which is harmless because the last one wins.

In draw, the loop draws a point and increments i before it checks i > count. That draws count + 1 points, and the existing comment even documents this. I will check i >= count first, then draw and increment. A test should pin down that progress 0 draws nothing, progress 0.5 over 100 points draws 50, and progress 1 draws every point.